When several play controllers share one media player through the same play-view token, destroying any one of them tears down the shared player and drops the token entry. The other controllers are left with a dead player. Destroy should release only that controller's share. The player and its entry should go only when the last holder is destroyed.

Today `destroy()` calls `super.destroy()` first, which probably destroys `mMediaPlayer` outright. It then removes the token's entry from `MediaPlayRecycler`'s `mTokenPlayerMap` without touching the `AtomicRefCounted` count. So the first controller to go kills the shared player for everyone and orphans the count. Removing the map entry alone does not fix this, because `super.destroy()` still destroys the player. Dropping the `super` call is not an option either, since it probably cleans up other state.

So, when the token is non-empty, I release through `releaseByToken()`, which I expect decrements the count and, on the last reference, destroys the player and removes the entry; I still need to confirm that behaviour. After releasing, I look the token up again. If an entry remains and its `value` is this controller's `mMediaPlayer`, other holders still hold the player. In that case I null `mMediaPlayer` before calling `super.destroy()`, so `super` leaves it alone.

If the entry is gone, or holds a different player, `super` destroys ours as before. An empty token keeps the plain `super.destroy()` path.

A test should use two controllers on one token. Destroying the first must leave the player alive and the entry present. Destroying the second must destroy the player and remove the entry.